On the daily attendance screen, when the check-in or check-out location does not match an allowed point, the user has to say why. Today the screen cannot do this. It cannot load the list of wrong-location reasons for the event just attempted (day start or day end). It cannot record which reason the user picked so that it goes with the next attendance mark. At day end it also cannot keep the km reading the user types in. Without these, a mismatched mark cannot carry its reason or the km reading. The screen should support all three.

The presenter already has what the pieces need. matchAndMark receives the event, where "0" is day start and anything else is day end. The issue lists come from getDayStartIssues and getDayEndIssues, which can return null. setWrongAttendanceReasonId stores wrongAttendanceId for the next mark. What is missing is the link between them. The view only shows reason texts, so it can only report a position in the list. That means the presenter has to remember which event was last tried and which reason objects it last handed out, so that a position can be turned back into an id. I'll keep both as state: set the event at the start of matchAndMark, default it to "0", and keep the loaded reasons until the next load replaces them. I'd rather do this than pass ids or whole reason objects to the view, because the view contract stays plain strings and indices.

Edge cases. If the issue lookup returns null, I return without calling onLoaded and leave the cached list as it was. An index outside the cached list, including the case where nothing has been loaded, reports false with "No Reason Selected" and sets nothing. Otherwise I store the reason's id, converted with toInt, and report true with the reason's message. For the km reading I read the stored daily attendance setting and write it back only when yorKm differs from the new value; the field name's spelling is unclear, but I keep it. Separately, the model now exposes the previous-locations helper through getPreviousLocationsTableHelper(), so the GPS call site has to call that.

Tests should check that after matchAndMark with a non-"0" event the day-end issues load. They should check that a valid index stores that reason's id, and that an out-of-range index fails with the message and leaves the id untouched. Finally, they should check that the km value is persisted only when it changes.